The field tests are flaky and lean on each other. The pick-up test assumes no gold and an empty bag from earlier tests. The gather and skill-cast tests fail under load because a hit or a slow step swallows the one try they make, and the skill test waits a fixed time for the summoned companion to leave. Make these tests independent of earlier state and tolerant of a busy machine. Also cover two rules nothing pins down: how much a hit takes off a target, and what happens when the hero at 0 HP does not take the revival offer.

p17 now checks that gold is above 0 and that exactly one weaponBag cell is filled after pickUpAll. Both only hold if nothing earlier gave the hero gold or items. Run after other tests that hand out gold or items, it breaks. I read gold and the filled count first and assert growth relative to them: more gold than before, and one more filled cell. The fill-the-bag step has the same weakness. It clears bag[0] and then fills only the null cells, so it depends on what is already there. I overwrite every cell with createItem(5, 0, 0) so the bag is full whatever it held before. That is what the "full bag refuses" half needs.

p18 walks to 104, 214, holds OK for 2500 ms and expects gathersLeft to drop. If a monster bites or the walk lags, that one try is lost. I loop up to five times while gathersLeft is still at or above the starting value. Each time I walk there, hold OK for 1500 ms, then poll in 100 ms steps, up to 20 times, for the count to fall. The outcome assertion (ore, herb, or 采集失败) stays as it is.

p19 presses 118 up to three times with 500 ms sleeps. I think a press is dropped while the hero is busy. The comment I'm adding says no cast happens while walking, which is hitCount 1, so before each press I wait up to 50 polls for hitCount to leave 1. After the press I poll energy for up to 2 s before pressing again. That matters: pressing again too soon could count two casts and break the mp - 5 assertion. I allow up to ten rounds. The fixed 2 s wait before the no-mana check becomes a poll, up to 100 times, until GameWorld.companion is null, so the next press is not blocked by a live companion.

Next I add a test for GameWorld.applyHit, which is private, so I reach it by reflection. I build a Monster, load enemy 15, and set the hero's defense to the monster's damage plus an offset. The hero's defense acts as the attacking value here, which reads oddly but is what the code uses. I zero the hero's maxHp during the test. I'm assuming that field feeds a critical roll, but that needs a look. I also reset comboCount so combos don't inflate the hit. With an offset of 6 the loss must be exactly 6. With 4 it must land between 5 and 10 rather than 4. hp2 is reset to 20 before each case, and the hero's defense and maxHp are restored in a finally block.

p21 stops once the revival page is up. I extend it to check the unpaid path through to the end. After LSK I wait up to 5 s for "发送失败,未能复活" in the page's pendingMessages. Then I assert that hp2 is still 0, scriptRunning is false, and gold is unchanged. Once the messages drain, the page must still be in sceneStack. RSK, pressed at most three times, must close it. After that I wait for state3 to return to 0; I believe control returns after 20 ticks. canMove must be true and the hero must still stand at 0 HP.

LSK and RSK need constants, -6 and -7, alongside the existing key codes. Polling with caps throughout keeps the tests quick when the game is responsive and bounded when it is slow.